The list-update worker still refers to its state holders through the old boolean-named state type, even though the state it updates (the blocked-count value and the last-check timestamp) holds longs. The state holder type is being renamed to a general mutable state-flow base across the project. This worker should use the new name so that it compiles and reads correctly, and its behaviour must not change.

In this worker, `BlockStats.count` and `ListUpdater.initialValue` are held in local variables typed as `MutableBoolState`. The code then calls `updateState(null, ...)` on them with `Long` values: the unsaved blocked count after the counter reset, and the new `last_check` time after every list succeeded. The boolean name never fit, because these are long-valued states. `ListUpdater.initialValue` is being retyped to `MutableStateFlowBase` (still created through `StateFactory.create(0L)`), and other callers such as `CallbackAdapter` are moving to the same base type. So these three local declarations have to follow, or the file no longer matches the field types.

I only change the declared local types. I keep the variable names (`mutableBoolState`, `mutableBoolState2`, `lastCheckFlow`) so the edit stays small, and renaming them can come later. The `updateState` calls, the preference writes and the `allSucceeded` guard stay exactly as they are. `BlockStats.count` probably needs the same retyping in its own declaration, and I still need to check that. There is no new behaviour to test. A test should confirm that the count resets to zero with `since` set to now, and that the last-check flow gets the same millisecond value that is written to the `list_updates` preferences, but only when all updates succeeded.